The delete-account code verification screen no longer matches the current shared components and the other delete-account screens. It needs to build and behave as before: typing the code still reaches the view model, and UI tests can still find the delete button.

Right now codeVerificationContent passes `text` to HtmlBulletText and hands OtpSection both `isError = false` and `onOtpChanged`. Those parameter names probably no longer match the components, and the terms screen is moving to `htmlText` the same way. `isError` is hard-coded to false, so no state could ever show the error look. Dropping it should change nothing visible, but I still need to check that OtpSection's default is the non-error look. The callback simply goes to `onOtpNumberChanged`.

The delete button currently sets `contentDescription` from `SemanticsTagSetter.BUTTON_DELETE_ACCOUNT.value`. The terms screen instead calls `SemanticsTagSetter(2)(this)` inside its semantics block. I will do the same here with 3, which is probably the delete-account entry, and fix the comment so it talks about a test tag. One side effect is that the button may lose that content description for screen readers, so I need to check it still gets a readable label. A test should find the delete button by the tag that 3 resolves to, and check that OTP input still reaches `onOtpChanged`.